When the exchange record screen is recreated, for example after a rotation or after the process is restored, the fragment container can end up with duplicate or stacked fragments. This happens because the restored fragments stay and new ones are added on top. After recreation the screen should show exactly one "get" fragment, as it does on a fresh start.

Right now, during setup, ExchangeRecordActivity builds getFragment and consumeFragment and puts them in fragmentList. It then commits a transaction that calls add(R.id.container, getFragment). If the activity is recreated, the FragmentManager restores whatever fragments were in the container before. This setup code probably runs again unconditionally, so a fresh getFragment is added on top of them. The result is overlapping views, and the old instances are no longer tracked by fragmentList. That probably breaks the show/hide switching as well.

Using replace instead of add clears whatever sits in R.id.container and installs the new getFragment, with very little change. Another option is to check savedInstanceState and look up the restored fragments by tag. That would keep their state, but it means reworking how fragmentList is built, so I'm leaving it for now. The consume fragment is still added on its first switch. I need to check whether that switching code decides "already added" in a way that still holds after recreation. A test should recreate the activity and assert that the container holds exactly one fragment, the get fragment.